Our Robolectric tests keep calling ShadowLooper.idleMainLooper() by hand after opening a screen or tapping, before they touch its views. Tests should be able to open, tap and check a screen without having to remember this, so the step can't be forgotten and cause flaky failures.

In this file, loggingOutEndsTheSession and realNameAuthVerifiesTheAccount both call ShadowLooper.idleMainLooper() right after TestSupport.open(...).get(). They then tap a row or fill in the edit texts. The idle is there because work the activity posts while it starts has probably not run yet, so views and click handlers are not ready. The same pattern appears across the suite: after open in LoginTest and LinksTest, after tapping the "健康" tab in ContentTest, and after an await in WalletTest. So the real gap is that the helpers return before the main looper has settled.

I'd rather fix this once in TestSupport, probably in open, tap and await, than keep adding the idle call to every test. Per-test calls are easy to miss, and a missed one shows up as an intermittent failure. How those helpers behave still needs a look before I rely on this. Once the calls go, the ShadowLooper import can be dropped where nothing else uses it, as in WalletTest and LoginTest. Here I still need to check whether other tests in this class use ShadowLooper before removing the import. No assertions change. The existing tests are the check: they should pass unchanged without any manual idling.